In the image viewer activity, the dialog-building code stores each single-use object in a throwaway local before using it once. This happens when jumping to CreationActivity and when showing the dialogs. It adds noise to already deeply nested blocks. I'd like it tidied so the code reads more directly, with behaviour left exactly as it is.

Right now the delete path builds an Intent into a local called jmp, passes it straight to startActivity, then calls finish and System.gc. Both dialog sites also create an AlertDialog into a local named alertReset and immediately call show on it. None of these locals is read again, so they only lengthen nested try blocks inside anonymous listeners. Inlining them, so the intent is constructed inside startActivity and the builder's create().show() is chained, keeps the exact order of calls and the same objects.

I'm not touching the surrounding try/catch with printStackTrace, the finish() after navigation, or the System.gc() call. Changing those would alter behaviour, and this is meant to be purely cosmetic. No other file depends on these locals. There is nothing new to test beyond confirming that the dialogs still appear and that deletion still navigates to CreationActivity and closes the viewer.